In the flow clock screen, switching back and forth between the countdown and memory tabs causes trouble. Each switch subscribes to another database list and never drops the old one. The fragment piles up observers, and the list can show the wrong tab's clocks whenever either set changes. Each tab should show only its own clocks, however often the user switches.

Today the countdown observer method and observeMemoryData each fetch a LiveData from ClockDataBase's clockDao, getCountdownClocks or getClocks, and call observe with the fragment as owner. Nothing ever detaches the earlier subscription. Every tap leaves one more observer on the fragment's lifecycle, and all of them still write into mClockAdapter. So once a database emission arrives from an old query, the memory tab can be overwritten with countdown rows, or the reverse. The observers also stay alive until the fragment is destroyed, so the leak keeps growing.

I plan to keep a single nullable field holding whichever LiveData is currently observed. Before observing a new one, I call removeObservers(this) on the previous one and then store the new one. That keeps the change small and avoids reworking the fragment around a switchMap or a ViewModel. The first call finds the field null, and the safe call handles that. A test should tap tvMemory and tvCountdown several times and check that the lifecycle observer count returns to where it started. After ending on memory, it should check that the adapter holds only the non-countdown clock.